The button locker puzzle misbehaves in two ways. If the right button combination is entered in the dark, lighting the lamp does not open the locker. After the locker opens, pressing the buttons back into the combination can open it again. It should open once, at the first moment the lamp is lit and the combination is set.

Right now `letsCheck` stays false until the lamp is used, and that stops any button state from opening the locker in the dark. In the lamp branch, the lit button images (`butt33`, `butt55`, `butt66`) get swapped in and `Room6.getMainScene().setOpenedLocker2()` is called, but nothing checks the combination at that point. So a combination already entered in the dark is ignored until the player presses another button. The fix is to call `check()` right after the images are swapped, while the lamp branch is running. I would rather do this than make the player press again or let presses in the dark count, because `letsCheck` exists to block exactly that.

The other half is that `letsCheck` probably stays true once the open step has run. That step makes `item2` visible and moves `lampArea` to x 87 for the item-taking steps. Re-forming the combination would then run that step again, which may bring back items already taken. Clearing `letsCheck` in that same block makes the locker open only once, and the field's doc comment should say so. The level test should press a button twice between the two takes, putting the buttons back into the combination, and still finish the level.